The login/register presenters call helpers with unreadable one-letter names: a_2.a().a(...) for the network calls, g.a/g.b/g.c for validation, e.a for error text, d.a().b for the post-login notification. Anyone reading LoginPresenter, the other presenters or the rules test has to dig into each class to learn what a line does. These helpers should have names that say what they do, and every caller should use them. Behaviour must not change: the same checks, messages, request tags and post-login steps.

LoginPresenter validates the phone with g.a and shows "手机号不合规" on failure. It sends the login through a_2.a().a(request), tagged 1 for the phone/password path and 0 for the third-party platform path. On an SDK failure it maps the error with e.a(context, i, s), and after a successful login it calls d.a().b(activity). None of these names tells the reader what happens. From the call sites, a_2 is probably a singleton API with overloads per request type, g holds the phone and password rules, e turns an error code into a message, and d broadcasts the login.

I'll give the helpers descriptive names: LoginRegisterApi with getInstance(), ValidateUtils, ErrorMessageUtils.getMessage and LoginBroadcast.getInstance().send. I'll keep the existing packages b and c so only class and method names move. Renaming the packages too would touch every import for no gain in this step. The API singleton gets named methods (login, sendValidateCode, bindPhone) instead of one overloaded a. At each call site that makes the request type obvious and removes any ambiguity in overload resolution. In g, b means "contains a special character" and c means "valid password". I want those names to match the inverted checks in RegisterTwoPresenter, where hasSpecialChar true rejects and isPasswordValid false rejects.

Every caller has to move together or the build breaks: RegisterTwoPresenter, OALoginPresenter and BindPhonePresenter, plus comments that mention g.a or g.b. RulesTest must call the new validator names too. Its assertions should stay exactly as they are (eleven-digit numbers starting with 1, passwords of 6–15 mixed letters and digits, "#" counted as special). That pins down that the rename leaves behaviour unchanged. Tags and message text stay as they are.